The annotation loader, and several classes around it, refer to the Kotlin metadata message types (class, constructor, function, property, type, type parameter, value parameter, enum entry, annotation, package) by dollar-sign names such as ProtoBuf$Class and ProtoBuf$Property. That is not how Java source names a nested type, and it makes these files fragile to build and awkward to read. I want every such reference written as a normal nested-type reference on ProtoBuf, so the code compiles cleanly against the metadata library. Loading behaviour must stay exactly the same.

Today this loader imports nine separate types from the metadata package, each written as ProtoBuf$Something. It uses them in local variable types, method signatures, casts and instanceof checks. loadCallableAnnotations, for example, picks the annotation list and extension by testing whether the message is a ProtoBuf$Constructor, a ProtoBuf$Function or a ProtoBuf$Property. The receiver-annotation loader does the same for functions and properties. The type and type-parameter loaders take ProtoBuf$Type and ProtoBuf$TypeParameter parameters, and the value-parameter loaders take ProtoBuf$ValueParameter.

The problem is that these are nested message classes inside ProtoBuf. The dollar form is their binary name, not their source name. A Java compiler is not meant to resolve an import of Outer$Inner as if it were a top-level type. Whether it happens to work depends on the toolchain, and any reader or IDE sees an odd, non-idiomatic name. The fix is to import the enclosing ProtoBuf type once and write ProtoBuf.Class, ProtoBuf.Property and so on at every use site.

I considered importing each nested type directly, for example ProtoBuf.Class or ProtoBuf.Function, and writing bare Class, Function and Type. The code itself argues against that. A bare Class would shadow java.lang.Class throughout the file, and the file leans on getClass() everywhere for null checks. Type, Package and Function also collide with names that are easy to confuse with java.lang and Kotlin function types. Qualifying through ProtoBuf keeps every reference unambiguous, and it matches what the neighbouring classes need, such as the ProtoBuf.Class.Kind.ENUM_CLASS comparison in the context-parameter counter.

Some things stay as they are. Parameter and local names like protoBuf$Type, protoBuf$TypeParameter and protoBuf$Property are legal Java identifiers that only happen to contain a dollar sign, so renaming them is unnecessary churn. The raw List types, the getClass() null checks, the switch over AnnotatedCallableKind, and the "Unknown message: " and "Unsupported callable kind..." error paths are all untouched. Because the same nested types appear as method parameter types in the overrides here, the interfaces this class implements need not use the same spelling. The @Override annotations line up either way, since both spellings name the same class. The other users of these messages need the same treatment, including the constructor descriptor, ClassData, the package container and the lazy type provider. I still need to search the rest of the project for any remaining ProtoBuf$ references, including ones that go through ProtoBuf$Class.Kind.

One detail to keep an eye on: the iterator in the annotation-list conversion becomes Iterator<ProtoBuf.Annotation> over a raw list. That is the same unchecked assignment as before, so it should compile with the same warning and no new error.

A test should mainly confirm that nothing changes at runtime. Class annotations should still merge the proto list with classExtension. A constructor, function or property message should each route to its own annotation list and extension. The property getter and setter kinds should read the getter and setter lists. An unrecognised message should still hit the "Unknown message: " path. Passing a null value-parameter proto to loadParameterAnnotations should still return an empty list rather than null. Beyond that, a clean compile of this class and its interfaces, with no leftover dollar-named imports, is the real check.